The list items builder casts its receiver to ItemsScope in the mode 0 branch. The lazy grid actually passes its own LazyGridScope receiver, so the cast fails when the grid builds its items. The grid content with two-column spans should build and render without a cast failure.

ListItemsBuilder is a Function1 whose invoke switches on mode. In case 0 it casts the incoming object to ItemsScope, builds an ItemSpan of 2, and takes items.size() once so that the providers see the same list. The receiver handed to this lambda is probably the LazyGridScope from androidx.compose.foundation.lazy.grid. If ItemsScope is unrelated to it, the cast throws at runtime. So the fix is to cast to LazyGridScope and import it. I prefer that to adding a separate wrapper scope, because the grid's scope already offers the item registration calls this branch needs.

What still needs a look is whether every call made on itemsScope later in the branch exists on LazyGridScope with the same signatures, especially the ones that take the span. Any other modes that cast to ItemsScope also need checking, along with other files that construct ItemsScope. A test should run the builder with a real LazyGridScope receiver and check that it registers exactly size items, each spanning 2.